Date and time formatting across the app goes through a helper class named DateUtils2. The name is unclear and says nothing about what the class does, which makes it hard to find and to use consistently. The helper should carry a descriptive name that says it handles dates and times. Every screen that formats dates must keep producing the same text as before.

In SyncDialog, the last-sync label reads the cached "Cache_LastSyncDate" string, parses it with MISACommon.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern, and builds its text from DateUtils2.formatDate with "dd/MM/yyyy", a space, and DateUtils2.formatTime12. Many other classes call the same helper in the same way: the order adapters, the list and canceled-invoice adapters, IncomeInShiftAdapter (which also uses formatWithConfiguredPattern), and CouponConditionDialog. Because the helper lives in the shared common package, renaming it to DateTimeUtils means every importer has to switch in the same step, or the build breaks.

I'm renaming the class, not adding a new class beside the old one with the old class forwarding to it. A forwarding class would leave two names in use and nothing would push callers to move. Method names and signatures stay as they are, so each caller only changes its import and the class name on each call, and the output must not change. Other users of the old name probably exist in files I haven't reached yet, so I'll search the project for DateUtils2. A compile check plus a test that the sync label and an order time still come out in the same dd/MM/yyyy and 12-hour form should be enough to confirm nothing changed.